The item mapping code no longer builds against the current menu model and DTO classes. `ModifierGroupItem`'s list fields, the id fields on the selection and quantity types, and the two modifier-group DTO types have all been renamed or reshaped. The helper mappers it imports have also been reorganised. The mapping module should compile again, and `ItemMapper2` should produce the same objects as before from the same inputs. `OrderMapper` and `SectionMapper` should still be able to call `toDetail`, `toSkuWithOption` and `toCollection` as extension functions.

Today `ItemMapper2` fills `ModifierGroupItem` through `includedNutritionOptionItemIds`, `productsToUse` and `modifierGroupItems`. It reads `itemId` off the selection and off `QuantityRange`. It treats `ModifierGroupItemDTO` as the source for `toDetail` and `ModifierGroupDTO` as the source for `toCollection`. It imports extension helpers from `DefaultOptionMapper`, `ModifierOptionMapper`, `OptionMapper` and a `toTranslation` extension on `PlaceMapper`. None of those names line up with the model anymore. The item's lists are now `options`, `optionItems` and `defaultOptions`. Ids are plain `id`. The DTO that carries max, min, options and defaultOptions is `ModifierGroupDTO`, while the one with translations, invisible and an options map is `ModifierGroupItemDTO`. `OptionMapper2.toOption` has already moved to `ModifierGroupItemDTO`, which fits that split.

The fix is to rename rather than redesign. Each field keeps the value it had, just under its new slot name. `options` gets the filtered option list, `optionItems` gets the built documents, and `defaultOptions` gets the mapped default options. I swap the receivers of `toDetail` and `toCollection` to the matching DTO types. I could have added thin adapter extensions with the old names, but the calling code in `OrderMapper` and `SectionMapper` is being updated anyway to import `ItemMapper2.toDetail`, `toSkuWithOption` and `toCollection` directly. Adapters would only keep the confusing names alive.

The helpers now live elsewhere and are plain functions, not extensions. I therefore call `DocumentMapper.buildDocument(it, items, modifierGroupsMap?.toMutableList(), itemId)` and `ModifierGroupMapper.toModifierGroup(it, options = ..., desiredNutritions = ..., culture = itemId)`. For product options I use `ProductMapper2.toProduct(it.value, culture)`, and for translations `PlaceMapper.mapDto(it)`. The `toModifierGroup` parameter that now receives the item id is named `culture`. That pairing is unclear and I want to check `ModifierGroupMapper`'s signature to confirm it really expects the parent item id there.

There is one behavioural wrinkle. The `options` slot appears to be a list of non-null `Option`, matching `DocumentMapper` now adding `filterNotNull()` for its own `options`. So instead of `toMutableList()` on the filtered map entries, I call `filterNotNull()`. Previously a null entry in `modifierGroupsMap` could never match anyway, because `option?.id` would be null. The exception is a DTO option whose `id` is null, where `it.id == option?.id` would have matched a null entry. Dropping nulls is therefore effectively the same result. Null receivers still fall back to `"empty_id"` in `toSku`, `toSkuWithOption` and `toDtoSku`, and `toCollection` still drops options that map to null via `mapNotNull`.

Beyond this file, `OrderMapper` has to switch to the extension call style, with `modifierGroups` as the product field. `SectionMapper` has to import `ItemMapper2.toCollection`. The other renamed models (`ProductRef`, `ProductInfo`, `OptionSummary`) are handled in their own mappers. I should also confirm that `QuantityRange`'s constructor now takes `id` and `label`, and that `SelectionSummary.selection` exposes `id`.

Tests should pin several things down. `toSku(null)` should give `"empty_id"` with all three lists null. `toDtoSku` followed by `toSkuWithOption` should round-trip the id and resolve the group by label. `toDetail` should keep only map options whose ids appear in the DTO's options, in map order. It should build one `optionItems` entry per DTO option, each parented to the item id, and should produce a different item id on each call. `toCollection` should set `displayName` to null, carry `invisible` and `culture` through, and drop options and translations that map to null.